The home screen's shortcut chips and tappable step rows still use the old press effect, while the doc tiles and summary cards are moving to the shared press-scale feedback. Tapping different surfaces should feel the same everywhere. Bring these home elements onto the same press behaviour, and leave their layout, labels, click roles and the non-clickable steps exactly as they are.

Today the chip in HomeSectionsKt builds its modifier in a fixed order. It gets a minimum height, then fill, a 1-wide border and a clip to its shape. ComposeUtils.pressEffect wraps that, then clickable with the text as label and RoleValue(0), and padding of 4 and 10 goes on last. Each step row wraps an empty modifier with pressEffect before clickable, and only when step.onClick is non-null. Steps with no onClick get no click handling at all. The doc tiles and cards in ComposeSectionHelpers are switching to FaceUiKt.pressScale, so home would be the odd one out if it kept the old effect.

I could change pressEffect itself instead. But other callers may still depend on it, so I'd rather swap each call site and keep everything else identical. The press modifier stays after the clip and before clickable, so the scaled area keeps its shape. The null-onClick branch stays undecorated. Next I'll look for any remaining pressEffect callers and see whether it can be retired. A test should confirm three things: chips and clickable steps respond to a press, steps without onClick have no click semantics, and labels and roles are unchanged.